The analytics helper and the video item model carry numbered names, Analytics2 and VideoItem2. They say nothing about what these classes do, and they read like leftovers from an earlier generation. Every caller, from the content-menu popups to the main screen's click handling, folder loading and the shared list activity, has to live with them. The goal is to give these two classes descriptive names across the whole codebase. Behaviour must stay exactly as it is: the same analytics event names and parameters, and the same item handling.

In this popup, the mark action reads the current item from menuOperator.getMediaItem(). If its playState matches the "already" mark string, it holds the item in a VideoItem2 local, zeroes historyPlayProgress and passes it to VideoDetailManager.markAsRead. Both click paths then send "UF_ContentMenuMark" with "from" and "markState" parameters through Analytics2.collectOnclick. Nothing here is broken. The only problem is that the two type names carry a bare "2" suffix that does not say what they are for.

I am going with BaseAnalytics and VideoDetailItem. VideoDetailItem fits alongside the existing VideoDetailManager that this file already calls. I am renaming rather than adding aliases or wrapper classes, because parallel names would leave two ways to say the same thing. A rename touches the import, the local variable type, the casts and the static call sites. Event names, parameter keys, the order of setting progress before markAsRead, and the empty markState case all stay untouched.

The rename has to cover every reference in the project. That includes the rename popup's cast in its duplicate-path loop, LoadFoldersTask's folder list, MainClickListener's play-all cast and analytics calls, and BaseListActivity's rootItem, start, loadItems and setEditMode signatures. Subclasses that override loadItems will probably need their signatures updated too. Other places probably matter as well: reflection, serialization or proguard rules that refer to the old class names as strings. I still need to check for those. A test should confirm the mark path still zeroes progress before markAsRead, and that "UF_ContentMenuMark" is logged with unchanged parameters.